The first PDF export from the map's bottom sheet fails. A premium user measures an area, taps the PDF export, then taps export, and gets the failure toast instead of a file. Tapping a second time usually works, but that PDF carries the map picture from the earlier tap, not the current one. The first tap should produce a PDF that holds the measured area and a picture of the map as it is now. The existing export test only passes because it taps twice, which hides the fault. That workaround should no longer be needed.

Each export button handler in ExportPDFActivity asks mMap.snapshot for the map picture. The picture arrives later, on the main thread, through a callback that only stores it in mapBitmap. Right after requesting it, the handler checks the premium flag and, for premium users, starts ProcessAsyncTask at once. The task reads mapBitmap when it reaches the resize step. On a first tap the field is still null, that throws, and the task ends in the failure toast. On later taps it reads the previous snapshot. The existing comment says this openly, and ExportTest works around it by tapping, waiting for a toast, idling two seconds and tapping again.

The fix is to start the task from onSnapshotReady, after mapBitmap is set, and only when SpManager.getIsPurchase() holds. The non-premium branch keeps showing OptionExportDialog and never starts the task itself. I could instead have the task wait for the bitmap, or skip the image when it is null. Waiting ties up a background thread on a main-thread callback. Skipping the image quietly drops the map from the PDF. The callback is the one place where the picture is known to be present. Three handlers share the same pattern, so all three need the same change, along with their comments.

On the test side, ExportTest's private export helper, which taps a button and returns the file named in the toast, moves into TestSupport as a public static method. That lets MapFlowsTest, which sits in a different package, reuse it. pdfHoldsTheMeasuresDataAndCoordinates then drops the double-tap workaround and the ShadowToast import it no longer needs.

The new MapFlowsTest case runs as a premium user and measures the square. It taps exportPDF on the bottom sheet, launches ExportPDFActivity with the resulting intent, and exports once. It uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs the moment it starts. If anything still starts the task before the snapshot arrives, the run fails deterministically instead of racing. It then checks two things: the extracted text contains the intent's AREA extra, and page one's XObject resources hold exactly two images, the app's logo and the map picture.